When a city is picked in city search and the screen is destroyed right away, the home screen never receives the pick, and the location singleton keeps a reference to the dead screen's observer. The pick should still arrive, and the observer should be released whenever the screen is destroyed.

CitySelectActivity registers its observer with LocationObservable in setup. The comment there says only onBackPressed() unregisters it. Its onDestroy() calls removeCallbacksAndMessages(null) on mHandler, which also drops the delayed EventBus posts that carry the selected city to the home screen. A quick close, such as a pick followed by pause, stop and destroy before the delay runs, therefore loses the selection. If the screen goes away without back being pressed, the observer also stays attached to the singleton, holding the activity. My fix is to clear the handler only when the screen is not finishing. A finishing screen has queued its exit posts on purpose, and a screen destroyed for another reason should drop them. I will also always call deleteObserver(observer) in onDestroy and update the registration comment to match.

The test should use a controller so it can destroy the activity straight after the row click. It should then assert that countObservers() is zero before idling the looper, and check that the saved city is still 北京市/北京市/海淀区.